Sharing to WeChat sometimes does nothing. When the share thumbnail is loaded from a remote URL and the image fails to download (a bad link, a network error, a server error), the share never goes out and the caller's success callback never fires. This affects the image share, the mini-program share and the webpage share. Instead, the share should still go through using the app's default share icon as the thumbnail. Separately, the Xiaohongshu share path can crash when no listener is passed and the share errors or throws. It should just skip the callback in that case.

Each WeChat share path loads the thumbnail with a Glide custom target. The real work happens in onResourceReady: compress the bitmap into msg.thumbData, call sendMiniProgram or sendWebpage, then notify the listener. The webpage target also overrides onLoadCleared to fall back to share_icon. The first target, and the mini-program one, have no failure override, so they do nothing on clear. None of the three overrides onLoadFailed. When a URL can't be fetched, Glide reports the failure through onLoadFailed, which the default target leaves empty. That is why the share silently dies and the listener is never told.

I'll add onLoadFailed to all three targets. Each one uses the fallback icon that path already uses elsewhere. The first target can simply forward a decoded share_icon into its own onResourceReady, passing null for the transition, so it reuses the existing logic. The mini-program target falls back to its own `bitmap` resource id, the same one its onResourceReady already falls back to, then compresses, sends and notifies the same way. The webpage target mirrors its onLoadCleared body. Sending from onLoadFailed, and not only from onLoadCleared, matters because a failed load doesn't necessarily clear the target, so onLoadCleared alone can't be relied on. One thing to check is whether a load can fail and later clear, which would send twice in the webpage path. I think that's unlikely, but I'll keep it in mind.

In the Xiaohongshu block, onError and the catch both call listener.onCancel() without a null check, unlike the WeChat paths. I'll guard both. Tests should cover an unreachable thumbnail URL for each share type and confirm one send plus one onShareSuccess with the fallback thumbnail. They should also cover a Xiaohongshu error with a null listener and confirm it doesn't crash.